The pool helpers in util.pool are typed against unclear single-letter types (p0.c_2, p0.e_2) whose methods are just a and b. The "Created new" log message is also built through an unclear android.support helper. Callers can't tell which call takes an object and which gives it back. The pools also can't be handed to anything that expects the standard AndroidX pool interface. I want createPool and ResettingPool to speak AndroidX's Pool API, with acquire and release. Behaviour should stay as it is, and this should be pinned down by a unit test.

Today createPool wraps a p0.e_2 of the given size in a ResettingPool with the no-op resetter. ResettingPool implements p0.c_2. Its a(object) marks a Poolable's DefaultPoolState as released, runs the resetter and forwards to the inner pool's a. Its b() pulls from the inner pool and, if that gives null, calls factory.create(). It logs "Created new" plus the class, but only when the "FactoryPools" tag is loggable at VERBOSE (2). The unclear names are the whole problem. The logic itself is fine, so I am retyping it, not rewriting it.

I will import androidx.core.util.Pools.Pool and SimplePool, since those already define the contract this class mimics. Then a becomes release, b becomes acquire, and the field, constructor and return types move to Pool<T>. The log string can be a plain new StringBuilder with the same text. I am not writing a fresh pool interface in this package. That would keep callers tied to a private API when AndroidX already has one. I leave the raw SimplePool and Resetter types as they are, so the change stays small. The cast of a Poolable's state to DefaultPoolState stays too, so a Poolable with any other state still throws ClassCastException, as the comment says. Anything else calling a or b on these pools has to move to the new names, and that still needs a look across the project.

A Robolectric test should pin down the current behaviour. First, acquire on an empty pool makes a new object that is not marked released. Second, release returns true, sets released, and the next acquire hands back the same object, probably with the flag cleared again. Third, with size 1, a second release returns false yet still sets released. Fourth, releasing an object that is already pooled throws IllegalStateException, which SimplePool enforces. Finally, once the pool is drained, acquire creates a distinct new object.